The preview data for the Solri no-details screen builds its indication bar chart using old property names: maxValue, value/index on bars, indications with label, averages, and a singular average check. These no longer match the chart data model, so the preview is out of step. It should describe the same chart, with the same values, using the current model.

The preview function builds an IndicationBarChartData with a max of 400, one bar at 280 with 170 as its index, a 200-yard primary indication labelled "200 yds", and an average of 230. It then decides whether to show the "Average" legend by checking a nullable average. Those names seem to be out of date with how IndicationBarChartData and IndicationBarChartItem are now shaped. The model probably uses baseBarMaxValue, bars carrying maxValue and minValue, primaryIndications whose entries take displayText, and secondaryIndications as a list. I'll confirm the exact constructor signatures against the model before relying on this.

I keep every number the same so the preview looks the same, and map index onto minValue as the bar's lower bound. The average check changes from a null test on a single value to !secondaryIndications.isNullOrEmpty(). That way a missing list and an empty list both hide the legend. The comments still say 280 and 200 fall under 400, and that still holds. buildLegend keeps its current call form, though its handling of the renamed fields is worth a look. A quick check is that the preview builds and shows both legends.